The recorder view for voice answers on the file-answer pages no longer compiles: a merge left conflict markers in it. One side offered only a placeholder view with no recording. We need the full recorder back, so voice answers can be recorded again.

Right now the class holds two versions inside HEAD and bind-b conflict markers. The HEAD side has the one-argument constructor. It also has setRootView(ImageButton, TextView) under @SuppressLint("ClickableViewAccessibility") and the OnRecordCompleteListener interface with onComplete(String outFilePath, int recordDuration). The bind-b side is a stub. It repeats the imports and the class header, has only the (Context, AttributeSet) constructor, and its javadoc says the recording "comes with the files issue". Both sides share the two-argument constructor.

The stub adds nothing that HEAD lacks, so I keep HEAD as it is. I only drop the markers, the duplicate imports, the second class header and the stub's javadoc. Merging the two bodies would just duplicate code. The two-argument constructor has to stay, because layout inflation probably goes through it. Other files in the project still carry conflict markers. Callers of setRootView and the listener still need a look to confirm they match this signature. A check should confirm that the file compiles, that no markers remain, and that inflating the layout builds the view.